AppUtilsTest hard-codes the keyboard package name "com.emoji.ikeyboard" as a string literal. The test should use the same package identifier the plugin's configuration already defines, so a later change to the package name keeps the test in sync instead of quietly testing a stale value.

Right now AppUtilsTest sets its KEYBOARD constant to the literal "com.emoji.ikeyboard" and builds the Play Store URL by appending it to the details query. The plugin already has a configuration class, ImeVersionConfig, that holds the keyboard package name as IKEY_PKG_NAME. Keeping a second copy in the test means the two can drift apart. The test might then check the app-launching and store-redirect paths against a package the production code no longer targets. I'll point KEYBOARD at ImeVersionConfig.IKEY_PKG_NAME and add the import. The URL will keep deriving from it automatically.

Nothing else in the test should need editing, since everything flows through KEYBOARD. One thing to check is that IKEY_PKG_NAME holds the same value, because the URL derives from KEYBOARD. If the value differs, the expected URL changes, and any installed-package setup in the test has to match the new value. The existing test assertions then confirm that behaviour still holds.